Intent flags across the screen code are passed as raw integers such as 536870912, 268435456 and 570425344. Readers have to decode them or rely on scattered comments. Each call should state which Intent flags it sets so the launch behavior is obvious at a glance, with no change in behavior.

In ShareLocationClickListener both launch paths build an Intent with a custom action and call addFlags with bare numbers. The mini-app path adds 536870912 and 268435456, and the passenger-display path adds 268435456. The comments explain the intent ("bring the existing activity to the front", "needed from a non-activity context"), but the literals themselves say nothing. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP, and 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. I'll swap in the named constants and keep the existing comments, since they explain why each flag is used, not just which one it is.

The same literals appear in many screens. Some already carry "536870912 is FLAG_ACTIVITY_SINGLE_TOP" comments, which become redundant and should go. 570425344 is 0x22000000, so it becomes SINGLE_TOP OR'd with FORWARD_RESULT. That keeps the combined value identical instead of splitting it into two addFlags calls.

The constants are compile-time ints with the same values, so the flags passed are unchanged. A test only needs to confirm that the launched intents carry the same flags as before.